The shared list adapter still calls its settings in `op` through an extra unwrapping step, and it sorts selections through an unclear helper (`sb0.j0`). The settings are now plain functions that return the context, or the tracking-off flag, directly, so the adapter should read them that way. Screens with paged lists also need one simple property for the "no more data" footer: set a view to show it at the bottom, set null to take it away. The adapter's binding view holder also needs to be usable outside the adapter.

Today the adapter gets its fallback inflater context from `op.a.a().k()`. Before calling `trackEventBinder.bind` it checks `op.a.c().k().not()`. In both places it unwraps a value from the setting. In `op` those settings are now plain lambdas that return a `Context` and a `Boolean`, so the extra `.k()` is wrong. The calls become `op.a.a()` and `op.a.c().not()`. The meaning stays the same: the adapter falls back to the configured application context only when none is passed, and exposure tracking runs only when the flag says tracking is not off. After selecting one item or all items, the adapter sorts `selectedPositions` through `sb0.j0`, whose name says nothing. The list's own `sort()` states the intent: ascending positions in place. That lets me drop the `sb0` import.

For the footer, the adapter already keeps `bottomFooterView` and has `setBottomFooterView`. I don't want a second slot. I'll add a property whose getter returns `bottomFooterView`. Its setter handles clearing itself: when given null while a footer exists, it nulls the field first and then calls `notifyItemRemoved(itemCount)`. That works because once the footer is gone, `itemCount` has dropped by one, so it equals the footer's old last index. For any other value, including null when no footer exists, the setter hands off to `setBottomFooterView`. I still need to check that path: does setting a view while one is already shown notify a change rather than an insert, and does passing null with no footer do nothing?

`BindingViewHolder` is private. I'll make it public so that other code can refer to the holder type, probably subclasses or tests that reach its binding. It still implements `he3`, so its hooks are unchanged.

Tests should pin down these cases:
- Showing the footer, then clearing it, fires exactly one removal at the old last index and reduces `itemCount` by one.
- The getter returns whatever footer is current.
- Single and select-all selection both leave `selectedPositions` ascending.
- The track binder runs only when `op.a.c()` returns false.
- An adapter built without a context inflates from `op.a.a()`.